When an imported Excel row's values can't be copied onto the record object, the failure is silently ignored. The row is then saved or updated with some fields missing. Import should stop with an error instead, so incomplete data never reaches the database unnoticed.

In both save paths, the plain save and the update that builds HQL with CrudUtils.generateHql keyed on "objId", BeanUtils.populate fills a TzhjhJgglGhxmexcelVO from the row map. Any exception it throws is caught and dropped. The existing comment even says so: a value that can't be copied leaves that property unset, yet the row is still saved. The result is half-filled records written through hibernateDao.saveOrUpdateObject, and in the update path the HQL update still runs with no sign that the VO was incomplete.

I'll rethrow the caught exception as a RuntimeException wrapping the original, so the cause and stack trace survive. This keeps the method signatures unchanged, since neither method declares checked exceptions. Logging and continuing would still let partial rows through. Skipping just the bad field would still save partial rows, and the current behaviour is worse, since populate stops at the first failure and leaves the remaining fields unset too. Whether the whole import batch rolls back depends on how callers manage transactions, which I still need to check. A test should feed a map with an unconvertible value and assert that an exception is thrown and nothing is persisted.